The random avatar generator in `RandomImageManager` has to keep working now that `ResourceUtils` and the `ImageJson` bean classes expose their data as Kotlin properties instead of Java-style getter and setter methods. Until its call sites follow that API, the object does not build, and new users cannot get a default random look.

The generated `ImageJson` must stay exactly as it is today: the same fixed parts, the same random picks for hair type and colour, the same fallbacks, and the same JSON written through `GsonUtils`. Only the way the code reads those lists and fills in the beans should change.

Right now `RandomImageManager` gets its hair choices from `ResourceUtils.getAllFemaleHair()` or `ResourceUtils.getAllMaleHair()`, depending on `randomImageGenderType`. It gets hair colour from `ResourceUtils.getAllHairColorName()`. It then builds an `ImageJson` by calling setters such as `setType_name`, `setColor_name`, `setBag`, `setFace_shape` and `setHair` on each nested bean. Finally it serialises the result with `GsonUtils.toJson`.

The same move to property access is going on elsewhere. `CustomFacePresenter` and `UpdateManager` now read `ResourceUtils.allLongHair`, `allMaleHair`, `allHairColorName`, `allShoes` and similar names as properties. `GameClothesFragment` assigns `StateBean` fields directly. So those getter and setter calls here no longer match the API, and this file has to follow. The fix is to use property syntax throughout: `ResourceUtils.allFemaleHair`, `allMaleHair` and `allHairColorName` for reads, and plain assignment for the bean fields. Examples are `bagBean.type_name = "default"`, `skinBean.color_name = skinColor` and `imageJson.face_shape = faceShapeBean`. Bringing back Java-style accessors just for this caller would make it the odd one out against the other call sites, so I am not doing that.

Behaviour must not drift. The gender branch still covers only `FEMALE` and `MALE`. Any other value leaves `hairType` at whatever it was set to earlier. Each `random()` call stays inside its existing try/catch. That matters because `random()` on an empty list throws, and the catch keeps the previous value: `hairColor` keeps `"baseblack"`, and `hairType` keeps its earlier value. The fixed choices must stay the same: `"default"` for bag, glasses and headwear, `"roundbig"` eye, `"bend"` eyebrow, `"small"` nose and `"Original"` face shape. `shoeType`, `clothes` and `skinColor` pass through unchanged.

The property names keep the underscore form (`type_name`, `color_name`, `face_shape`). This probably means the Gson field names, and so the JSON keys, are unchanged. I still need to check the `ImageJson` definition to confirm that nothing else, such as a renamed backing field, changes the serialised output. Other callers of the removed `ResourceUtils` getters and the `ImageJson` setters also need a sweep, since more files are moving to the same API.

A test should build a random image for each gender with stubbed hair and colour lists. It should check that the JSON has the expected keys and fixed values, and that the picked hair type comes from the right gender's list. A second case should feed an empty colour list and confirm that the colour falls back to `"baseblack"` and nothing is thrown.